The results screen talks to the ads and analytics SDKs through one-letter, overloaded names: classes `g`, `h` and `c_2`, and methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what loads an ad, what shows one, or what reports a screen view. The same pattern appears in the other activities that show ads and track screens. I want these screens written against the SDKs' normal, documented names. The code should be readable and reviewable, and the build should not hinge on names whose meaning is unclear. What users see must stay exactly as it is today.

Right now the activity keeps an `AdView`, an interstitial field typed `g`, and a tracker field typed `h`. `setupInterstitialAd` builds a `g`, calls `a` with the interstitial ad-unit string, and builds a `c_2` request through `c_2.a().a()`. It passes that request to another `a`, then passes an anonymous `a_2` listener to yet another `a`. That listener's no-argument `a()` calls `showInterstitialAd`, which checks `a()` and then calls `b()`. The banner setup follows the same pattern: a static `h.a` call with the app id, a `c_2` request handed to `adView.a`, and a listener overriding `a(int)`, `a()`, `b()`, `c()` and `d()` with empty bodies. The lifecycle hooks call `adView.b()`, `a()` and `c()`. `onResume` calls `_tracker.a(TAG)` and then sends a hit built from `e.c`.

The problem is that the only way to know what a call does is to hold the SDK's overload table in your head. `interstitialAd.a(...)` means three different things depending on its argument type: ad-unit id, request, or listener. `a()` on the interstitial is a boolean check, while `a()` on the listener is a callback. That is fragile to read and easy to break in review. It is also unclear these names would survive an SDK update at all.

I plan to map each call onto the SDK's documented API, one for one, and keep the control flow unchanged. The types become `InterstitialAd`, `AdRequest` built through `AdRequest.Builder`, `AdListener`, `MobileAds`, `Tracker` and `HitBuilders.ScreenViewBuilder`. The interstitial calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The banner calls become `loadAd`, `pause`, `resume` and `destroy`. The tracker calls become `setScreenName` and `send`. I could wrap the ad and analytics calls in a small helper shared across activities, since each screen repeats the same setup. But that would change structure and behaviour surface at the same time as naming. A straight rename keeps this reviewable.

The hard part is the overloads. I have to pick the right counterpart for each `a` by its argument and context. The listener's `a()` is the load callback, so it becomes `onAdLoaded`, while `a(int)` becomes `onAdFailedToLoad`. The others map as `b()` to `onAdOpened`, `c()` to `onAdLeftApplication`, and `d()` to `onAdClosed`. On the `AdView`, `b()` sits in `onPause` and becomes `pause`, `a()` in `onResume` becomes `resume`, and `c()` in `onDestroy` becomes `destroy`. Getting one of these crossed would not fail to compile if the signatures line up, so I'll check each against its call site. The `"YOUR_ADMOB_APP_ID"` placeholder stays as it is. The existing behaviour stays as well: the interstitial shows the moment it loads, and a screen view is sent on every resume.

The same mapping has to be applied to every other activity that uses these types, including `UpcomingActivity`, `LiveScoreActivity` and `LiveLineActivity`. Otherwise the project ends up mixing two vocabularies for one SDK. Any place that assigns `_tracker` probably uses the analytics types too and still needs a look. So do the Gradle dependency versions, to confirm they expose these public names.

For verification, the project needs to compile with no leftover references to `g`, `h`, `c_2` or `a_2`. On a device or emulator, the banner should load. The interstitial should appear right after it finishes loading. Pausing, resuming and leaving the screen should call the matching `AdView` methods without crashing. Each resume should send a screen view whose screen name is `TAG`.